The OTP fan-out class extends a base type that has the same name as the central listener registry class, which holds the per-feature holders. The central registry also keeps a separate OTP holder rather than the fan-out class itself. Its warnings go through a different logger from the rest of the SDK. I want one clear naming scheme and one logging path, with delivery behaviour left exactly as it is.

Today `OtpListenerRegistry` extends a generic base called `ListenerRegistry` and reads its entries through `getListeners()`. The central `ListenerRegistry` class, which owns the connection, app PIN, OTP and other holders, has that same name. That name clash makes both types hard to follow. The central class also holds an `OtpListenerHolder`, not the fan-out class. In `onOtpUpdated`, an empty list logs the message from `StringLookup.lookup(3403)` through `Diagnostics.log`, at level 2 or 5 depending on the parity of the counter arithmetic. A null entry logs "Null OtpListener in listeners" at level 5, is skipped, and delivery goes on to the rest. Renaming the widely referenced central class would touch much more code, so I give the generic base a distinct name and accessor instead.

The log calls move to the shared SDK logger, keeping the same levels, message id and literal text. The empty case still falls through to an iteration that does nothing. The central class's fields and getters switch to `OtpListenerRegistry` and `OfflineAppPinDispatcher`. The dispatcher moves from `listeners()` to `getItems()` and to the shared logger. Other subclasses of the old base probably need the same update. Tests should check four things. An empty registry logs and does not throw. A null entry is skipped and later listeners still get the update. Listeners are called in iteration order. The log levels are unchanged.